The private builder for the FreeWave ZumLink serial tab view has a garbled name, getFwWaveZumlinkSerialView. It doubles "Wave" and uses odd casing, so it reads badly and is hard to search for. It should be named consistently with the device, with no change in behaviour.

In the config view controller, the "Serial" tab is built for devices matched by the UiCoreDeviceFilter for FreeWaveZumLink. Its layout comes from a private method, getFwWaveZumlinkSerialView, which returns a VerticalViewLayout containing a two-by-two GridViewLayout. The name repeats "Wave" after the "Fw" prefix, which already stands for FreeWave, and it writes "Zumlink" in lowercase while the constant uses FreeWaveZumLink. I want the name to be getFwZumLinkSerialView so it matches the device constant and reads as "FreeWave ZumLink".

The method is private, so only callers in this class can be affected. The one use in view is where the serial Tab is constructed, and it changes along with the declaration. I'll still search the class for any other reference before renaming. This is a pure rename: the tab title, filter, position after configTab and layout contents all stay the same. Compiling is enough to verify it, and no new test is needed.